When the recording filter panel is closed and then opened again right away, before the close animation's delay has passed, the panel disappears moments later. A quick reopen should leave the filter panel visible, so users are not left with a backdrop that silently empties.

BackdropRecordingFilteringView's close() posts an anonymous lambda on binding.root with a 300 ms delay that sets the root to GONE. open() makes the root VISIBLE and calls removeCallbacks(null), on the assumption, stated in its comment, that this drops every pending callback. It probably does nothing for a null action, so the delayed hide from a preceding close still runs and hides the reopened panel. Because the lambda is created inside close(), there is no reference that open() could cancel. I keep one Runnable as a field, post it in close() and remove that same instance in open(). That cancels only our hide, not other callbacks on the root. BackdropAppMenuView has the same pattern, so it gets the same fix.

The test extends the existing filter test in RecordingFilterTest. After the badge check, it opens the panel with the filter item, closes it with the collapse button and at once opens it again. It then runs the clock for 500 ms, past the 300 ms delay, and asserts that recordingFilteringRecyclerView is still shown.